Several integration tests each set up their dispatcher servlets (UnrealAction, UnrealAjax, UnrealSs) by hand. Each builds a holder and points its "file" init parameter at unreal.xml, so the same setup is repeated in many places and can drift. The tests should share one way of doing this setup.

Right now DispatchTest has its own static dispatcher(Class<? extends HttpServlet>) helper. It wraps the class in a ServletHolder and sets "file" to "unreal.xml". SpringModeTest and FilterUploadContextTest don't use it. They build the holder inline and set the same parameter. FilterUploadContextTest does it a third way, setting the parameter on the holder that addServlet returns. I'll move the helper into the shared Jetty test class as a public static method. It sits beside start() and the HTTP caller, so every test can call Jetty.dispatcher(...). I'll widen the bound to Class<? extends Servlet> to match what ServletHolder's constructor accepts. That also needs the javax.servlet.Servlet and ServletHolder imports.

The helper returns the holder without adding it to a context. That way callers can still add their own init parameters, such as "protect", "spring", "maxsize" and "tempfile", before registering it. DispatchTest then drops its own copy and calls Jetty.dispatcher. The other two tests switch over and keep their extra parameters. The existing tests are the check: they should pass unchanged, with each dispatcher still reading WEB-INF/unreal.xml.